The riders classification screen ignores problems with loading the riders list. If that load fails, no error message appears, and while it is still in progress no spinner is shown. Users get a blank or partial screen with no explanation. Both failures and in-progress loads should be visible.

Right now `RidersClassificationScreen` reads only `classificationState.value.error` and `classificationState.value.isLoading` to decide whether to show the error `Text` and the `CircularProgressIndicator`. `ridersState` is used only for its list, and the comment says so. So a riders fetch that fails or is still running leaves nothing visible, even though that state probably carries the same error and loading fields.

I'll widen both conditions to check either state. For the message, one `Text` with `classificationState.value.error.ifBlank { ridersState.value.error }` keeps the layout simple. When both errors are set, the classification error wins, so the second one is hidden until the first is cleared. I prefer that to stacking two error texts or joining the strings. The spinner shows if either state is loading. I'll also rewrite the comment. Tests should cover: only the riders error set, both errors set with the classification text shown, and the spinner shown when only riders is loading.